In the enterprise registration validation, a local called `departmentId` holds the shown industry or department name, not an id. That misleads anyone reading or extending the check. The names should say what they hold in each branch, and behaviour must not change.

In the registration submit path, two branches read `mDepartmentItem.getTextContent()` into a local named `departmentId`. One branch uses the prompt "请选择行业". The other, for `getType() == 5`, uses "请选择所属科室". The existing comment already warns that the value is the shown industry name, only used to check that a pick was made. So the name is plainly wrong. Someone could easily pass it on later as if it were a real id. I could make the variable actually hold an id, but that would change what gets checked and what may be sent, which is beyond this cleanup. Renaming is the smallest honest fix.

I'll call it `industry` in the first branch and `department` in the type-5 branch. The same widget means different things in each, so one shared name would blur that. Only the variable names change. The calls to `validateUserName` and `checkNotEmpty`, their messages and the early `return` stay as they are. Other register screens get similar tidy-ups, such as a clearer result name in `getMajorName` and a plain `request` in the provinces request. A test should confirm that with no pick made, each branch still shows its own prompt and stops as before.